Opening the commit screen to add a grade (entity type 0) currently shows no form, because the grade editor is not yet wired into CommitActivity. Users should be able to enter a grade, choose its subject and term, and save it from there.

Today CommitActivity.formOf maps entity types to their forms: 1 is the attendance entry, 2 is the subject editor, 4 is the homework form, and so on. Type 0 falls through and gets no fragment. The doc comment says AddMarkFragment is left out only because it still sits on build/excluded.txt. That fragment now compiles, along with the pieces it depends on: the subject picker row, the subject options dialog and a minimal SubjectActivity. So I can add a `0 -> AddMarkFragment()` branch, import it from app.marks, and drop it from the comment's list of missing forms. I drop the other forms the comment mentions too, because at least some are already mapped.

A Robolectric test should open CommitActivity with entity_type 0. It should enter a value in etGrade, pick a subject through the "action_subject_selected" fragment result, and set the term on GradeEditViewModel. Then it should tap btnCommit. The test must pin that the activity finishes and that exactly one grade is saved, with value 8.0, subject Maths and term Autumn.